The note-index loading code picks between "network first, then local" and "local first, then network" using bare numbers such as 0 and 1, and the note status and failure codes are also passed around as raw integers. This makes it hard to tell which order or state is meant and easy to pass the wrong value. The load order and status values should be expressed by name, with today's loading behaviour kept exactly as it is.

In NoteIndexNet, the three loadData overloads check whether loadSortType equals 0. If it does, they call the net-then-location variant. Any other value falls through to location-then-net. getNoteIndexForDate calls setLoadSortType(1) to force local-first before filtering by date. Nothing in the code explains what 0 or 1 mean, and NoteIndexNoNet repeats the same literal. I want named constants for the two orders. They probably belong in NoteIndexStatus so both subclasses share them. NET_LOCATION has to keep the value 0 and LOCATION_NET the value 1, or the branch silently flips. I keep the else branch as it is, so any unexpected value still falls back to location-then-net. In NoteIndexNoNet the NoteIndexNoNet.this qualifier is redundant at method level, so I drop it.

The same cleanup touches the status codes. NoteNet and NoteNoNet pass 1 and 2 to loadFailed; those become the named NoteManager constants. In NoteManager.setNoteStatus, the no-network branch is keyed on UNCONNECTION instead of NOCONTENTANDNONET. That is a real behaviour change, not only a rename, so I need to check which value callers actually pass to setNoteStatus. A test should pin that getNoteIndexForDate loads local-first and that loadData chooses net-first only for NET_LOCATION.